The object that receives the banner-activity response in BannerFragment is named `OverlayCallback`. The name suggests something overlay-related. What the object actually does is route the banner result into the fragment's view model. The name should reflect that role so readers of the banner request flow aren't misled.

Today BannerFragment builds an `OverlayCallback` around its DorvoZoViewModel and hands it to `BannerCallback`. `BannerCallback` casts its listener field back to that type and writes to `viewModel.loaderVisibility` on success, on an unsuccessful response, and on failure, and to `viewModel.banner` on success. Nothing in that path concerns an overlay; the object only carries the view model into the Retrofit callback. I'm renaming the type to describe that role, and leaving its behaviour alone.

The rename means updating the import and the local variable in BannerFragment, plus the constructor parameter, the Javadoc and the three casts in `BannerCallback`. Any other references to the old name in the project still need a search. I am deliberately not touching the loader value 4 or the unchecked forwarding of a null body. No new test is needed. The existing build should confirm that the constructor and the casts agree on the new type.